When an existing user reopens onboarding to update their settings, the screen treats them as having no goal until they tap one, even though their saved goal is shown as checked. On small devices, the bottom content also fails to settle into place during the layout animation. Both should behave correctly.

When updateExistingUser is true, the restore block sets the button for the saved user.about.goal before any listeners are attached. Because of that, the listeners never run, and selectedGoal stays unset even though a goal button is visibly checked. Any later logic that reads selectedGoal sees no goal. I want to keep restoring before the listeners, so restoring still doesn't fire goal tracking or the conflict rules. I only need to assign selectedGoal from the saved goal in that same block. The existing comment claims selectedGoal stays unset, so it has to change to say the saved goal is kept until a tap.

Separately, in the animation for deviceSize == 1, topContent translates but bottomContent is never animated back to a translationY of 0. The larger-size branches probably handle this already, but that still needs a look. I'll animate bottomContent to 0 with LinearOutSlowInInterpolator over animationDuration. A test should check that an updating user's selectedGoal equals the saved goal with no tap, and that restoring still doesn't trigger goal tracking.